The HK trade account overview screen reports its analytics events through BossMDUtils.reportEvent. These calls pass an event name plus a "qsid" key/value. The reporting utility's API is being reworked, and this screen needs to move onto the replacement so the events keep being reported with their qsid parameter.

In AccountOverviewFragment there are three click tracking calls. The new-trade entry fires "hkrade_pw_click", and two account-switch listeners fire "hkrade_account_change". Each one calls BossMDUtils.reportEvent(name, "qsid", bossType). The BossMDUtils API is probably being reshaped so that reportEvent no longer covers these call shapes. In related code, calls with a key/value pair move to reportWithParam, and name-only calls move to report. So this fragment has to follow, or it will likely stop compiling once the old method goes away.

I keep the event names, the "qsid" key and bossType exactly as they are, and only swap the method to reportWithParam. Event names are what the analytics backend keys on, so renaming any of them here would break reporting continuity. HKTradeMainView's tab clicks have already made the same swap. I'll grep the rest of the project for leftover reportEvent callers. A test should check that clicking each view still emits the same event name with the qsid parameter.